The steady product screen's launch-on-create visit report is one numbered branch inside a coroutine class that also holds unrelated bodies. It should be its own coroutine with unchanged behaviour, so it reads on its own and can be tested alone.

Today `invokeSuspend` in SuspendTask8 picks the body by kind. Kind 8 checks `started`. If `started` is true, it calls `throwOnFailure(result)` and returns Unit. Otherwise it reads `SystemInfo.getUserProfile().extraInfo` with `XqProduct.SteadyAccount`. When the extra info is null or the product is not marked visited, it touches `DispatcherProvider.defaultHandler`, sets `started` and calls `reportVisitedRegion`. It returns COROUTINE_SUSPENDED only if that call suspends and Unit otherwise. The other kinds, such as 9, have nothing to do with this, so sharing a class only ties the report to a magic number.

I am moving the body unchanged into a dedicated SuspendLambda with its own `started` flag and `create`/`invoke`. I am not rewriting it, so resumption semantics stay identical. The launch site that currently builds SuspendTask8 for kind 8 probably needs to construct the new task instead. I still need to check that nothing else dispatches kind 8. Tests should cover four cases:
- Visited extra info returns Unit without reporting, and `started` stays false.
- Null or unvisited info sets `started` and reports.
- A suspending report propagates the suspended marker.
- A resumption rethrows a failure result.